The NPVR management screen calls edge-to-edge and insets helpers that the shared common module no longer exposes under those names or parameters. The screen needs to use the current shared API again, so it compiles and keeps its light/dark system bars and inset padding.

Today NpvrActivity imports setupEdgeToEdge from a bare common package and calls it with false before super.onCreate. It then passes its PaddingAction(1) to applyInsets under a parameter named removeStatusBars. The shared helper in app.common offers setLightSystemBars on CommonActivity and a View.applyInsets whose callback parameter is called insetsCallback. Several other screens are being moved to that same name: AuthMethodPickerActivity, ExcludedLanguagesActivity, FavoriteChannelsActivity, CardFullScreenActivity and SingleAvenueActivity. So this screen should follow them. I will switch the import to app.common.setLightSystemBars and keep the call, with false, before super.onCreate.

The callback type is widening to (View, Insets) -> Any?. That means PaddingAction should fit whatever it returns, though its exact signature still needs a check. applyInsets only sets a listener from Android R on, or when the debug preference is on. Below that nothing runs, so the padding is unchanged there. A check should confirm that npvr_root still gets its padding on R and later, and that the system bars keep the non-light (false) setting.